Every subscriber to the app-wide EventBus currently reaches into its mutable flow, so any screen or adapter could emit or reset events it should only observe. Subscribers should go through a read-only view of the bus, so that publishing stays with the bus itself and the code that posts events.

Right now BottomBannerActivity's scrollObservers collects from EventBus.mutableEvents, filtering for StartScroll and StopScroll to resume or pause the looping view pager. Many other classes do the same thing: MoreGameActivity, MoreMainAdapter, the history fragments, MainActivity, BFWebViewActivity, BottomCommentObserver and others. Because each one holds the mutable flow, it can emit as well as collect. The bus probably also offers, or should offer, a read-only `events` flow. Subscribers should collect from that, so the bus API says clearly who publishes and who listens.

The change is a straight rename at each collection site. Each site keeps any filterIsInstance or filter/map chain, its scope, and its collector body. I shouldn't narrow the mutable flow's visibility in the same pass until I've checked that the publishers still reach it. I still need to look at the remaining collectors in files I haven't gone through yet.

For a test, I want to emit StartScroll and StopScroll through the bus and check that observers on `events` receive them in the same order as they did before.